The shared Consumer class `a_2` is used in many screens, activities and fragments to handle API responses. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every caller should be updated to use it consistently.

In ScreenCallbackDispatcher, the launch flow builds an `androidx.privacysandbox.ads.adservices.java.internal.a_2` with kind 22, the LaunchActivity and the result. It wraps that in a LambdaObserver, subscribes it to `createApiObservable()`, and stores the observer in `disposable`. The class is a Consumer whose behaviour depends on `kind`, and it carries `owner` and `payload`. Nothing about that is visible from the name `a_2`. I am renaming it to `ConnectionPayloadConsumer`, which describes what it does. I am not splitting it into one class per kind, because that would change behaviour across many call sites. A pure rename keeps the constructor signature `(Int, Any?, Any?)` and every kind value exactly as they are.

Here the reference is fully qualified, so only the type and constructor names change and no import is needed. Every other caller has to move at the same time, or the build breaks: LaunchActivity, PayLessActivity, the Vimeo listeners, FragmentChangeObserver, and the import sites. It is probably worth searching for any reflective or string-based references to `a_2`. A test should confirm that kind 22 still dispatches the same callback with the same owner and payload.